Passing opaque white as a color is silently ignored. CircleIndicator.configure swaps a white selected or unselected dot color for the default gray, and colorStates drops any state whose color is white. Callers need to be able to use white like any other color.

Today `configure` and `colorStates` use -1 to mean "no color given". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when a caller passes white, `configure` replaces it with `UIColor.gray().darken` or `UIColor.gray().value`, and `colorStates` skips that state entirely. Switching to a different sentinel would not fix this, because every Int is some valid ARGB color. I will make the parameters nullable `Int?` with a default of null. In `configure` the fallback becomes an elvis expression, and each `colorStates` check becomes a `!= null` test, after which the value smart-casts when it goes into `colors`.

The order of the checks does not change, so ColorStateList priority stays the same. The KDoc line about -1 needs updating. Any existing caller that passes -1 on purpose to mean "unset" will now get white, so those call sites probably need a look. Java callers would also now see a boxed Integer parameter. A test should show that passing `Color.WHITE` keeps white in both functions, that omitting the colors still gives the gray defaults, and that unset states add no entry.